The layout node setup for a Compose composable is hand-expanded inline wherever a row or column is emitted. It recomputes the composite key and local map, materializes the modifier, creates or reuses the node, and sets policy, locals, key and modifier each time. The same block appears in many files. Collapse these repeats into one shared routine so layout emission behaves identically everywhere and is easier to maintain.

Right now this file lays out the file-name row by hand. It reads the composite key hash with V.x_2.q and the local map with composer.l(), and materializes the padded modifier through h0.a_2.c. It then calls composer.Z() and either creates the node from F0.j.b when composer.S is set or calls composer.j0() otherwise. After that it writes rowPolicy, localMap and the modifier through V.x_2.B. The composite key is set only when inserting or when the stored key differs. The column in the device-button composable repeats this almost word for word. The copies drift only in local names such as compositeKey and compositeKeyHash, so any fix has to be made many times.

I plan to route each site through a single emitNode(composer, measurePolicy, modifier) in app.icons.IconsKt. That helper has to keep the exact order: node start, the inserting check, and policy, locals, key and modifier. It must also keep the conditional composite-key write, or recomposition will diverge. The matching end-node call after the row's children is outside this block, so it still needs a look to confirm it stays paired. A test should check that the row still shows the ellipsized name beside the button and that the device-button column recomposes without restarting.